MapCardBinding2 exposes only root, title and map, but the card's layout also holds a Google Maps view with ID mapView and a text view with ID directionsText. Callers have no typed, non-null handle for either of these, so they have to look them up by hand. They need both bound like the other views, and a layout missing either should fail clearly when the binding is built.

Right now the private MapCardBinding2 constructor takes a LinearLayout root, a TextView title and a MapView map, and only assigns those three fields. Nothing covers the mapView or directionsText IDs. I could add constructor parameters and have bind look up the two views. But that changes the positional signature, which would then carry the risk of swapped arguments. The same kind of addition is also going into several other binding classes. So I resolve each new view inside the constructor with ViewBindings.findChildViewById on root. I wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message, so that a missing child fails loudly with the ID instead of leaving a null field.

The fields are fully qualified, com.google.android.gms.maps.MapView and android.widget.TextView, and marked @NonNull. The existing map field uses a plain MapView import, so the qualification avoids any clash. Whether map and mapView point at the same view still needs a check. A test should inflate the layout, confirm that both fields resolve to the right views, and confirm that a layout without them throws with that message.